When the dial-out request fails because the server cannot be contacted, the handler reports the failure and then carries on building and sending the request anyway. A failed application message also triggers full failure cleanup. After a failure, dial-out should stop cleanly, and a send error should only notify the listener.

In requestDialoutSelf, the catch block for a null m_atlas calls onFailure("Could not contact server!") and logs the error. Per the comment, onFailure runs clean, which removes the listeners and clears m_atlas. Execution then falls through into building the properties map and the rest of the request, where m_atlas is now null. The fix is to return right after logging, so nothing after the failure runs.

In the second catch, sending the application message throws, and the code calls onFailure with the Failed string. That tears down the session state through clean, which seems too heavy for a single message send failure. I plan to notify the listener directly with onDialOutFailed and a Reason of -1 and the Failed string, guarded by a null check on listener. I still need to check that onFailure builds the same Reason, so the listener sees the same result either way. Tests should check two things: the null-atlas path calls the listener once and sends nothing, and a send exception reports failure without clearing m_atlas.